The completion callbacks in the Facebook wrapper layer are misspelled "onComplate", both the abstract hook in CallbackImpl and the method on IResponseListener. This looks sloppy and confuses anyone implementing a listener. The spelling should be corrected to "complete" throughout, with behaviour left unchanged.

Today CallbackImpl declares an abstract onComplateInner and calls it from the Request callback. It passes ERROR_UNKNOWN with the error message when the response is null or carries an error. Otherwise it passes SUCCESS with the graph object converted to dataClass. The misspelling also sits on the public IResponseListener.onComplate, which the anonymous subclasses in FacebookWrapper call. I will rename both names rather than add correctly spelled aliases beside the old ones. Keeping two names would leave every implementer unsure which one to override, and an alias on the interface would force each implementation to carry both.

A rename on an interface and an abstract method breaks every implementer at once. So FacebookWrapper's anonymous callbacks and the listeners all have to change together: UserInfoCallback, PostMessageCallback, LikePermissionListener, PermissionRequestListener, PublishPermissionCallback, LikeUpdateListener and SplitLoadResponseListener. The @Override annotations help here, because any implementer I miss fails to compile. Methods without @Override, such as those in UserInfoCallback, PostMessageCallback and PublishPermissionCallback, still fail, since the interface method would be left unimplemented. Log strings that mention the method name should follow. The "onComplateGetFeed" string in FacebookWrapper probably can stay, because it labels the feed request rather than naming a method. No behaviour changes, so a clean build is the main check. I would also confirm that the error and success paths still reach the listener with the same status, data and message.